The recipe registrations and item handlers wrap plain literals in pointless casts such as (int)(1) and cast a player reference it already has as a player. That clutter buries the recipe shapes and triggers redundant-cast warnings. Strip it across the mod classes without changing behaviour.

In load(), every ItemStack passes its count as (int)(1). The literal is already an int, so the cast does nothing. The same pattern repeats in the other recipe classes: the ranger cloak, ranger steel, ranger level, silver reel and condensed exp classes. Further down, the right-click handler checks entity instanceof EntityPlayer and then casts ((EntityPlayer)entity) before calling openGui. The variable is probably already declared as EntityPlayer, which is why the cast is redundant. I need to confirm that type before dropping it, because if it were a plain Entity the call would stop compiling.

I'll make only these edits and leave the recipe shapes, keys, counts and the instanceof guard as they are, so crafting and GUI opening behave exactly as before. The only check worth doing is that everything still compiles and each recipe still produces one item.